On the task detail screen, "mark done" and "unblock" each launch their own separate background job object. Neither goes through the view model's shared way of editing and saving a task, which its other actions already use. Unblocking is supposed to mean the task no longer waits on anyone. After it, the task should have no recorded blocker and no blocked-since time, saved like any other edit. Marking done should go through the task-state notification path. The existing guard must stay, so that repeated taps while a completion is pending still start only one completion.

Today ids 0 and the other "done" case guard with `pendingKeys.add("done")`. When that add succeeds, they launch a `CompleteTaskJob(viewModel, null)` on the view model's scope through `s4.A_2.s(..., 3)`. Ids 10 and 14 both launch a `TaskDetailJob(viewModel, null)` the same way, with no guard. The default case already does its edit differently: it calls `TaskDetailViewModel.launchAction(screenModel, mapper, null, null, 14)`, handing the view model a function that changes the task JSON. So this one class uses two styles, and the unblock actions are the odd ones out. What `TaskDetailJob` writes is hidden inside a job class rather than stated where the action is handled.

For unblock I want the edit expressed as data. I'll pass `launchAction` a small function that puts empty strings into `blockedBy` and `blockedSince` on the task `JSONObject` and returns `Unit`. I'll use the same trailing arguments as the default case. Then ids 10 and 14 share one static helper, and the comment on 14 ("Same as id 10") stays true. I set empty strings rather than removing the keys. That probably matches how an unblocked task is represented elsewhere, but I still need to check the readers of those fields. `JSONObject.put` declares `JSONException`, so I'll wrap it in an `IllegalStateException`. With fixed non-null keys and string values it should not actually throw.

For completion I considered routing "done" through `launchAction` too. But completion is more than a field edit: it has to notify about the task's state change. So I keep the coroutine launch and replace the job object with a `Function2` lambda. That lambda builds a `TaskStateNotifier` for the view model and invokes it with the scope and continuation. The casts are needed because `s4.A_2.s` takes a raw `Function2`. The `pendingKeys.add("done")` guard stays exactly where it is, so a second tap while "done" is still present launches nothing. Who removes "done" from `pendingKeys` afterwards still needs a look. If the old job class did that and the notifier does not, the button would stay locked after one use.

Elsewhere, the shift-plan action is moving the same way. It now calls `TaskSyncRunnerKt.applyShiftPlan` through a lambda instead of a `TaskSyncRunner` job. It clears the dialog state first, because `applyShiftPlan` takes no completion callback. The new imports here are `Continuation`, `Function1`, `Function2`, `CoroutineScope`, `JSONObject` and `JSONException`. Any leftover references to the two job classes need checking before those classes can go.

A test should pin several things down. Triggering id 10 or 14 on a task with a blocker leaves `blockedBy` and `blockedSince` empty and every other field untouched. The edit persists through the normal save path. Triggering a "done" action twice before the key is cleared starts the notifier only once.